The auth listeners in com.ralsalor.e.auth still use the response and failure types from com.ralsalor.client.api. The rest of the auth flow now uses the WL response types in com.ralsalor.e.a. These listeners should take those types so callbacks line up and the package compiles against one set of types.

CompletionListener implements RequestListener. Its onSuccess takes a ClientResponse and calls owner.completeAuthorization(scope). Its onFailure takes a FailResponse and looks up the realm through owner.getRegistryScope(scope). The sibling listeners, RetryListener, ForwardingListener, ListenerWrapper, TokenDeliveryListener, AuthorizeListener, LoginListener and LogoutListener, are moving to WLResponse, WLFailResponse and WLResponseListener. RequestListener's signatures are probably moving the same way. If CompletionListener keeps the old types, its @Override methods will no longer match and the build breaks.

I swap only the two imports and the two parameter types. The bodies stay as they are, so completeAuthorization and the registry-scope failure path behave the same. I could adapt between the old and new types instead, but that would leave two response families inside one flow. The things that still need checking are that RequestListener itself declares the WL types and that the failure-notification methods on AuthorizationManager accept WLFailResponse. A test should check that success still completes authorization for the scope and that failure is still reported under the registry key.